The tab bar picks its special active icon by comparing each tab's destination with a screen object whose name says nothing about which place it is. The screens are being renamed to the places they represent. This check should name the staff home tab ("Inicio") directly, so the rule stays readable.

Today each tab's icon is chosen like this. If the tab is active and its `destino` equals `AlternateIconScreen.INSTANCE`, the icon from `g2.d_2.D()` is used. Otherwise `tab.icono` is used. The name `AlternateIconScreen` only describes the icon swap, not the place. The screen objects are now being gathered into one set of named places, with `HomeScreen` as the staff "Inicio" tab. So this comparison should point at that object. It is probably the same place under its real name. I keep the `equals` check on the singleton, because these objects are compared by identity anyway. I also keep the condition's shape, so an inactive tab, or an active tab with any other destination, still gets `tab.icono`. The comment above the call has to say the same thing.

Other references to `AlternateIconScreen` across the project still need a look, so nothing is left pointing at a name that no longer exists. A test should pin three cases. An active home tab gets the `g2.d_2.D()` icon. An inactive home tab keeps `tab.icono`. An active tab for another destination, such as `ExpedientesScreen`, also keeps `tab.icono`.